The shared utility layer has renamed several helpers that this text-sticker view for game live streams depends on. Those are the dp-to-pixel conversion, the statistics reporting calls for the text-confirm and sticker-count events, and the dialog builder's method for passing the edit-dialog parameter. The view still calls the old names, so it no longer builds against the updated utilities. Please move it to the new names without changing behaviour. Sizes, limits, statistics event keys and payloads, and the edit-text dialog should all work exactly as before.

This view leans on shared helpers in a few places. It uses ViewUtil for dp-to-pixel conversion when it computes boundaryWidth and in the size-limit logic. It uses StatisticsEvent to report the "live_text_comfirm_click" event with a params map and the two sticker-count events, one under "sys/startlive/sticker/liveshow" and one under "sys/startlive/sticker-text/liveshow". It uses DialogBuild to open EditInputDialog with an EditInputDialogParam. The utility layer has renamed these entry points. dp2px becomes dpToPx. The map-based event report becomes onEvent, and the key/value report becomes reportTypedEventByKey. The dialog builder's setParam becomes setData. This file still calls the old names and has to follow.

I keep this a pure rename at each call site. Every argument stays as it is. boundaryWidth still starts at one dp and is widened by 2 / density when the height-to-width ratio is under 2.0. The max height and width limits still add 10 dp to the model values. The width cap still subtracts boundaryWidth and another 5 dp from the measured width. The statistics calls keep the udb id, the event keys, the empty string, the "num" key and the Locale.US formatted counts. I could wrap the new names in local helpers or keep old-named shims in the utility classes. That would only hide the migration, and the other callers across the project are moving to the new names directly. This file should match them.

Some edge cases depend on the new helpers behaving like the old ones. dpToPx has to round the same way dp2px did. If it doesn't, the density-scaled boundary strip and the comparison of maxWidth against getMeasuredWidth() - boundaryWidth could shift by a pixel. Before the view is measured, getMeasuredWidth() is 0. The cap then goes negative and the later fallback uses WRAP_CONTENT. That path must stay as it is. For the statistics calls, onEvent with a HashMap and reportTypedEventByKey with key and value strings are probably the same reporting paths under new names. I still need to confirm their overload resolution. onEvent seems to have several overloads, since other callers pass it a map or an empty string. I need to be sure the map overload is the one picked here. The try/catch around the sticker-count reports stays.

For the dialog, setData has to deliver the EditInputDialogParam to EditInputDialog the same way setParam did. That keeps the existing text content prefilled and the 20-character limit in place. The later setDialog(EditInputDialog.class, true, listener) chain is unchanged, so onTextSubmit keeps working.

The same migration is under way elsewhere. LiveRoomActivity, OpenLiveFragment and OpenLiveRoomActivity are switching to dpToPx, onEvent, reportTypedEventByKey, setDialogClass, findTool and similar new names. Any remaining uses of the old names in other files will fail to compile once the old methods are gone, so a project-wide search for dp2px, onEventWithParams, onEventWithKeyValue and setParam is needed. I have to check the DialogBuild calls in particular, because DialogBuild is not the same class as DialogManager.

Most of this is enforced by the compiler, but a few behaviour checks are still worth pinning down. For a fixed density and screen ratio, boundaryWidth and the clamped maxWidth and maxHeight should come out the same as before, including the unmeasured case where the width cap goes negative. The two sticker reports and the confirm-click report should go out with the same event keys and values. Opening the edit dialog should still show the current sticker text, and submitting should still deliver the new text to the listener.